In EventTracker, two local variables have cryptic names that hide what they hold: `q` in the milestone loop and `startTp` in the day-rollover check. Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

The milestone loop walks the array {3, 5, 8, 12, 15, 20, 25}. Each element goes into `q` and is compared with `>=` against `milestoneReached`. In the day-rollover method, `startTp` holds the new day start. It is `dayStart` plus whole 24-hour blocks of `dayGap`, or `currentTime` when `dayStart` is 0. That value is then committed under `dayStartKey`. Neither name says what it is. `q` is really a threshold, and `startTp` is the replacement start time, so I'll call them `threshold` and `newStart`.

This is only a rename of locals, so every comparison, the arithmetic, the zero-start fallback and the value passed to `PrefsHelper.putAndCommitKey` stay exactly as they are. Nothing outside these methods refers to these names, so no other code has to change. I'm deliberately leaving logic issues alone, such as the int truncation in the hour math, so this stays a pure rename. Existing tests should still pass without changes. At most, a test could check that each threshold still triggers its event and that the rollover still stores the same start value.